TextUtil has two extra entry points for drawing digits from a sprite sheet, and both simply forward to drawDigits. Call sites mix the three names for the same operation, which makes the code harder to read and search. All digit rendering should go through drawDigits, and the redundant aliases should go away.

In GameView, the quest counter in one of the switch cases calls TextUtil.drawNumber twice: once for QuestPanel.acceptedCount and once for QuestPanel.questStates.length. In TextUtil, drawNumber and drawText are one-line wrappers that pass all eight arguments to drawDigits unchanged. So renaming the calls cannot change what is drawn. The image, the 6×9 glyph size, the positions and the mode value of 1 all stay the same. Keeping the wrappers costs little, but having three names for one operation makes readers wonder whether they behave differently. I'll remove them rather than deprecate them, since every caller lives inside the project.

Deleting both wrappers means every caller has to move to drawDigits in the same change, or the build breaks. Besides GameView, that includes QuestPanel, InfoPanel and InventoryPanel for drawNumber, and EquipPanel for drawText. After the edit I'll search for any remaining references. No new test is needed. A compile check and a quick look at the quest counter, level, score and HP/MP numbers should confirm they render exactly as before.